The settlement query adapter, along with several other list adapters, looks up its layout, colours and drawables through a hand-kept `app.config.AppResources` holder with nested `LayoutIds`, `ColorIds` and `DrawableIds` classes. We want these adapters to reference resources the standard Android way, through the generated `R` class in the `app.config` package. That way the IDs always match what the resource compiler produces, lint and IDE navigation work, and nobody has to keep a parallel table in sync by hand. Row appearance and behaviour must stay exactly as they are now.

Right now `SettleQueryNewAdapter` passes `AppResources.LayoutIds.layout_settle_query_new_item` to the `BaseAdapter` constructor. In the bind method it colours `statusText` with `AppResources.ColorIds.color_A7ABB3` or `color_F2403D`, depending on `settleStatus`, and it picks a `statusIcon` background from `AppResources.DrawableIds` based on `productId`. The resource names themselves are fine. The trouble is the indirection: a separate holder class mirrors the resource IDs, and every adapter depends on it.

The fix is mechanical. I import `app.config.R` in place of `AppResources` and map each nested class to its counterpart: `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`. I keep every field name the same. I could write a script or a helper to translate IDs, but that would just be another layer of indirection, and the point is to remove that layer. I also leave the branching alone. That covers "08" success, "07" failure, and everything else, null included, showing as in progress in red. It also covers the product IDs 700, 900 and 500, where any other code leaves the icon untouched. Fixing the icon on recycled rows is a separate concern.

The same replacement has to happen in every consumer of `AppResources`. That means `TransactionSettleAdapter`, `TransactionSettleNewAdapter`, `StaticCodeManageAdapter`, and probably more. Any file still importing the old holder will break the build once it is dropped, so I need to search the project for remaining references. I also need to confirm that the generated `R` really lives in `app.config` and that every name exists there: `layout_settle_query_new_item`, `color_A7ABB3`, `color_F2403D`, `xbdq_settle_item_icon`, `xbpos_settle_item_icon` and `jft_settle_item_icon`. A missing name shows up as a compile error, so the build is the first check.

Beyond compiling, a test should inflate a row for each status value and confirm the text and colour. That means "08" gives grey "结算成功", "07" gives red "结算失败", and null gives red "结算中". It should also bind the products 700, 900 and 500 and check that each gets the expected drawable, so the mapping change alters nothing visible.